Crash reports try to include logcat output whenever the logcat option in the envars is enabled. They do this even if the app was never granted android.permission.READ_LOGS. Log capture should only be switched on when the config asks for it and the app actually holds that permission.

Today onEnvarsUpdate reads the logcat enabled flag from the envars through JsonHelper.traverse and passes it straight to CrashReport.setLogging. Nothing checks whether the app is allowed to read logs. On devices where READ_LOGS is not granted, the logging path is probably useless or fails while a crash report is being assembled, so the config flag alone should not decide this. I'll combine the flag with a PackageManager.checkPermission call for "android.permission.READ_LOGS" against the package name from getGalnofenContext().getContext(), and require PERMISSION_GRANTED.

I keep the check at the point where logging is enabled, rather than guarding inside CrashReport, because this plugin already has the context and this is where the decision gets made. The check runs on every envars update that has the flag enabled, so a later change in permission state is reflected. PackageManager needs to be imported if it isn't already. The log size handling stays the same. A test should cover four cases: enabled with the permission granted gives logging on, enabled without the permission gives logging off, and disabled gives logging off with or without the permission.